The receivers step of Belnotix cheque registration should fetch the receiver list from the server using the Belnotix id, instead of rebuilding it from the locally held register model. Its header title and the first input row's caption must also bind to the screen's current layout structure. Otherwise the step shows stale receivers and its titles are not set.

Today refreshReceiverView casts the view model to BelnotixRegisterLevel3ViewModel and calls refreshReceivers with getRegisterModel(). That only repaints from data the client already holds, so it can drift from what the server has for this registration. I want it to call inquireReceivers with belnotixViewModel.getBelnotixId(). The id is the one key the server actually knows, so passing it is cleaner than sending the whole model. The companion give-back signers screen makes the same move. Its refresh triggers an inquiry (inquireShahab), and it reacts through an observed Resource status rather than setting values directly. The results here probably come back through a similar observed LiveData, and I still need to check how the level-3 view model delivers them.

In setupForm the bindings reference includedHeader and secondList.titleView. The layout appears to have moved to headerInclude.titleText and inputRows.firstRow, so I point the preview title and the belnotix_familyCompanyName caption there. That matches the inputRows structure the sibling screen now uses. The try/catch only calls e.getMessage(), so a wrong binding path would fail without any error. A test should confirm that refreshing requests receivers for the current Belnotix id, and that both titles actually render.